The field in the song playback service that holds the Glide circle-cropping transformation is named as if it were a placeholder drawable. The actual placeholder is a separate drawable resource, so the name misleads anyone reading the image-loading setup or the service lifecycle. Rename it so the name says what the object is. Behaviour must not change.

The service keeps a private field of type CircleCrop. It is created in the startup path right after initCircleView(), passed to .transform(...) in the Glide request options, and set to null during teardown after stopPositionTimer(). Its name, placeholderDrawable, is wrong. The real placeholder in those same request options is the ic_songs_default drawable passed to .placeholder(...). Two different things sound the same, and a reader could easily think the circle crop is the fallback image, or look for a drawable that isn't there. That is the whole problem: the name says something false about the code.

I'm giving the field the plain name circleCrop, which matches its type. A longer name like circleTransformation says nothing more. I'm not changing the type, the point where it is created, or when it is cleared. Keeping the instance on the service instead of building a new CircleCrop for each request is not my concern here. The field is private, so the rename only touches four places: the declaration, the .transform argument, the assignment at startup, and the null at teardown. Nothing outside the class can refer to it, and no other file needs to change. No test is needed. It is enough that the class compiles and that loaded artwork still comes out circle-cropped, with ic_songs_default still shown as the placeholder.